The Audio460663 stream-info listener and its sibling listeners store the audio item in a field named `val$item`. The name is awkward to read and inconsistent with the rest of the code. The field should have a plain, readable name, and behaviour on track-info results must stay exactly as it is.

Audio460663_StreamInfoListener keeps the owning Audio460663 and the AudioItem it was created for. When onTrackInfo receives TrackMetadata.empty(), it sets owner.lastBadHtml to the item's uri so that uri is not asked again. It then always calls owner.showTrackInfo with the item and the result. The only problem is the field name `val$item`, whose `$` makes it look unusual and read poorly. I rename it to `item` and update the constructor assignment and both uses in onTrackInfo. The constructor parameter here is `audioitem`, so a plain `item = audioitem` is unambiguous and needs no `this.` qualifier. The logic and the identity comparison against TrackMetadata.empty() stay exactly as they are.

The same field appears in the many parallel StreamInfoListener classes, so I apply the same rename to each of them. Where a constructor parameter is already called `item`, the assignment needs `this.item` to avoid shadowing. The field is package-visible, so I still need to check whether anything else reads `val$item` directly. A test should confirm that an empty result sets lastBadHtml to the item's uri, and that showTrackInfo receives the same item in both the empty and non-empty cases.